The identity-document type picker card view doesn't work. Its three cards (ID card, passport, residence permit) aren't tied to any layout views, so the fields aren't bound and taps never reach the click handlers. The view's own listener interface is empty, so choosing a new type only works if whoever sets the listener also happens to implement a separate action interface. It also still uses the old nested document-type enum. Tapping an unselected card should reliably report its type to the listener, and tapping the already selected card should report nothing.

Right now IdTypeChangeView declares cardIdCard, cardPassport and cardResidencePermit with bare @BindView, and its three handlers with bare @OnClick. ButterKnife has no view ids to resolve, so the cards and their click handlers aren't tied to the layout. Each handler checks getSelected() on its card and then casts the public `listener` field to ActionListener to call onDocumentTypeSelected with an IdentityDocument.DocumentType value. Listener itself has no methods, so that cast is the only thing carrying the event. If a caller implements Listener but not ActionListener, the tap fails with a class cast exception rather than a compile error.

I'll give each annotation its id: card_id_card, card_passport and card_residence_permit. I'm reusing each id for both the field and its click handler, the same way the dialogs in this change pair a field and a handler on one id such as R.id.button. Those ids still need a check against the layout this view inflates. Rather than keep the cast, I'll declare onDocumentTypeSelected(DocumentType) on Listener itself, so the contract belongs to the view and the compiler enforces it. The enum reference moves to the top-level DocumentType, in line with other classes that are dropping their nested document-type enums.

The behaviour of suppressing events for the already selected card stays as is. Every class that implements IdTypeChangeView.Listener now has to provide onDocumentTypeSelected, probably the ones that implemented ActionListener before, and those need a look. A test should pin down three things. Tapping each unselected card delivers exactly its own constant: ID_CARD, PASSEPORT or RESIDENCE_PERMIT. Tapping a selected card delivers nothing. Each field resolves to its card after binding.